The contact row view holders look up their child views by raw numeric IDs such as 2131428263. Those numbers say nothing about which view is meant, and they silently break whenever the generated resource table is renumbered. Every view lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes.

Right now `ProgressViewHolder` calls `findViewById` with hard-coded integers for the thumbnail, title, subtitle, container, progress bar and badge. The only readable hint is the comment noting that the badge shares an ID with `AvatarViewHolder`'s avatar view. Those literals only match the current build of the generated `R` class. If a layout or ID is added or removed, the numbers can shift and the lookups would silently return the wrong view or null. I'll import `com.renvofen.seebaby.R` and use the symbolic names instead: `iv_indicator`, `tv_class`, `tv_count`, `tag_fail`, `progress` and `tag_select`.

Some names don't match the field they feed. `container` maps to `tag_fail` and `badgeView` to `tag_select`. I'll keep whichever resource each number resolves to today and not rename anything, so behaviour stays the same. The shared ID has to resolve to `R.id.tag_select` in both holders so the comment stays true. The same replacement applies to `AvatarViewHolder`, `PublishSelectActivity`, `RecipeEditActivity` and other files using layout, string, anim and drawable literals. A test should inflate the row layouts and check that every holder field is non-null and has the expected view type.